Several GUI test classes repeat the same steps to load a HEX file through the file menu and chooser, and to drop the security level back to 0 by confirming an erase. Each copy can drift from the others. These sequences should live once in the shared test support base class.

Today Rd2Rs232Test has a private loadHex(name, text). It writes the file, opens "Load HEX File...", and approves it in the "Load HEX/A90 File" chooser. BufferMenuTest and PrefsTest inline the same two calls. The save-and-reload test even reads the saved file back into a string just to rewrite it, which is wasteful. The level-0 sequence is copied verbatim in Rd2Rs232Test and C5131UsbTest: click "Level 0", answer "Yes" in "Security Level Change", wait for "Erasing done", then wait until ssb reads "FF" and lev0 is selected.

I'll add a protected static loadHex(File) to FlipTestSupport that returns the file. I'm taking a File rather than name and text, so callers wrap it with writeFile themselves and an existing file can be passed directly, as with the saved file. I'll also add lowerSecurityByErase, which needs the JRadioButton import. Then I'll replace every copy in the subclasses, including removing the private loadHex. The existing assertions after each call should stay unchanged so behaviour stays identical.